When a voice URL fails to load, the audio player silently does nothing. The caller never gets a stop callback, and the failed tag stays marked as playing. A failure should notify the caller and clear the playing state. Playback should also work when the player is not currently playing, rather than assuming it is idle.

Right now the play method calls stop(false) only if mediaPlayer.isPlaying(). Otherwise it goes straight to setDataSource, so a player left in a prepared, completed or errored state probably throws or misbehaves. When setDataSource raises an IOException, the method only prints the stack trace. By then playingId and onCompletionListener have already been set to the new caller's values. Nothing plays and no callback fires, so the caller's UI stays stuck in a "playing" state for that tag.

My plan has two parts. First, add an else branch that calls mediaPlayer.reset(), so the player is always in a clean state before setDataSource. Second, in the catch block, reset the player, call onStop on the listener if one exists, then null out playingId and onCompletionListener. I clear them after the callback so the listener still sees the state it expects. I use onStop rather than a new error callback because callers already handle it.

A test should check that a bad URL fires onStop exactly once, leaves playingId null, and still allows a later play call to work.